Enum constants such as MarketDistance and model fields carry wire codes through the project's own Code annotation. Gson, which handles the JSON, probably does not read that annotation. Values like "0" and "1" should map to the right constants and fields when JSON is read and written.

MarketDistance marks MoreOneHundredMetersFromMarket with the code "0" and LessOneHundredMetersFromMarket with "1" through app.annotation.Code. The same pattern appears across many enums (Tier, Period, OfficeType, Priority and others) and on model fields like OpeningHours.openNow and Geometry's viewport and location. Gson probably ignores a custom annotation unless an adapter or naming strategy reads it. If so, it serialises constant names and expects field names as keys. A backend sending "0" or "open_now" would then not map.

Gson's own SerializedName fits here. It takes the same string value, so each constant and field keeps its exact code, and Gson applies it to enum constants and fields alike. I prefer that to writing or keeping a reflective adapter for Code. The other option would be to lean on ordinals, but the comments say codes happen to equal ordinals, and that should not be relied on. Every use site has to switch together. Anything else that still reads Code reflectively needs a look before the annotation can go. A test should round-trip each MarketDistance constant through Gson as "0" and "1".